In ReaderTest, the choice between the night and day reader activity is written out twice: once when opening a document and again in the review-prompt test that destroys the activity. The test should state that choice once, so the two places cannot drift apart if the reader classes or the night parameter change.

Right now open(Intent) picks mainreadingnight or mainreading based on the night field, then builds it through Robolectric with the intent. The review-prompt test repeats the same ternary to build and destroy a reader without an intent, simulating destruction by the system, as on rotation. If a new reader variant appears or the condition changes, one copy could be updated and the other missed. The review-prompt case would then quietly exercise the wrong activity for that parameter run.

I'll pull the ternary into a small private method in the test class that returns the activity class, and call it from both places. A field set up front would also work, but night is a parameter, and a method keeps the selection lazy and obviously tied to it. Behaviour stays identical: the same classes are chosen under the same condition. The existing tests cover it, so nothing new is needed. They just have to keep passing for both values of night.